The block cache byte source types its zero-argument hooks with the app's own Callback interface: the play and seek connection closers, the seek cancel and drop hooks, and the position source. The rest of the player, including the playback error recovery that closes these connections, works with plain Kotlin function objects and calls them through invoke(). That mismatch keeps the source from plugging cleanly into those paths. These hooks should be typed as standard no-argument Kotlin functions so that callers can build and invoke them directly, with no change to what each hook does.

Today `playCloser`, `seekCloser`, `onSeekCancel`, `onSeekDrop` and `positionSource` are declared as `app.messages.Callback`. The constructor takes the two closers as `Callback`, and when bits 0x400 or 0x800 of `defaultsMask` are set it builds a `ConstantSupplier(10)` in place of the seek cancel or drop hook. It keeps that in a local of type `Callback`. The error recovery path in the playback error task is being moved to call `source.onSeekCancel.invoke()`, `source.onSeekDrop.invoke()` and `source.playCloser.invoke()` inside try/catch blocks. It reaches these hooks when `hasSeekSource()` holds, and falls back to `playCloser` otherwise. So these fields need a type whose `invoke()` callers can rely on, and `Function0` is the shared type for that.

I will change the import to `kotlin.jvm.functions.Function0` and retype the five fields, the two closer parameters and the two defaulting locals. I leave `logger`, `retryBackoff` and `readObserver` on `MappingFunction`, and the change-listener fields as they are. I do not add a wrapper that adapts Callback to Function0, because that would only keep two names for the same shape. Two points still need a look. The first is whether `ConstantSupplier` implements `Function0`. The second is whether the nullable `ShutdownTask` parameters for seek cancel and drop can be assigned to a `Function0` local. If the defaults bit is clear and a null comes in, a `@NotNull` field would hold null, and that edge case has to be checked.

Every call site that builds this source, or reads these fields, has to pass or accept `Function0` now. That includes the error task and probably whatever builds `positionSource`, and each one needs to be checked. A test should pin down three things. When the 0x400 and 0x800 mask bits are set, the seek cancel and drop hooks still fall back to the default supplier. When those bits are clear, the hooks the caller passed are stored. And the error recovery calls the seek hooks when a seek source exists, or `playCloser` when it does not, while a throwing close still lets recovery go on.